On the book detail screen, the custom-list button opens its sheet only for books marked as purchased, and every other book gets an info dialog. The store now gives access through subscriptions, so free books and books read under a subscription are wrongly refused. Free books, and any book for a user with a subscription, should open the custom-list sheet. All other books should still show the dialog. The screen also has to follow the renamed application class.

Right now the TextButton's click handler in BookDetail checks book.isPurchased. If it is true, it sets bottomSheetContents and shows the sheet. If not, it calls appState.showInfoDialog with the bottom_nav_custom_list string, read through BookstoreApplication.shared's context because stringResource cannot be called in a click lambda. Purchase status no longer matches the rule for who may read a book, so this check is the wrong gate. I will replace it with "book.bookFeeType == 0 || appState.mainViewModel.hasSubscription()". That way free books always qualify and a subscription covers the rest. I am not adding a third condition alongside isPurchased, because access is now decided by fee type and subscription. The comment above the button needs updating to say the same thing.

On edge cases: any bookFeeType other than 0 counts as not free, so it relies entirely on hasSubscription(). If the subscription state has not loaded when the user taps, that call probably reports no subscription and the user sees the dialog. I need to check how MainViewModel fills that state.

The application class is now App, so I am changing the import and the dialog's context lookup to match. The header inside the ConstraintLayout also changes. BookConstraintLayout(book) is replaced by BookDetailConstraintContent(this, {}, book)(), which takes the layout scope, an empty lambda and the book, and is then invoked. Its exact shape is unclear to me, so I will confirm what that lambda is for.

Tests should cover three cases: a free book without a subscription opens the sheet, a paid book with a subscription opens the sheet, and a paid book without one shows the dialog.